The base JSON request task names its POST mode as token auth: `useTokenAuth` and `authToken`. The services actually post a URL-like payload such as `matchUrl` or `voteUrl`, not a token. These misleading names confuse anyone reading or adding a service. The fields should say what they really do.

Right now `fetch()` in the base task checks `useTokenAuth`. If it is set, it calls `AppUtils.postJson(requestUrl, authToken)`. If not, it calls `AppUtils.fetchJson(requestUrl, secureFlag)`. `AddCommentService` sets `authToken` to `matchUrl`, and `VoteMatchService` sets it to `voteUrl`. So the "token" is just the body being posted. I'll rename the flag to `postBody` and the payload to `requestBody`, and update the comment in `fetch()` to match. The behaviour stays exactly the same; only the names change. I'm keeping the fields protected and assigned in the constructors rather than adding a setter, so the change stays small.

Both subclasses have to switch to the new names. I should also search for any other `JsonRequestTask` subclasses that set the old fields, because they would fail to compile. The note in `VoteMatchService` still applies: `voteUrl` is copied at construction, so it has to be assigned before the service is created. A test should check that with `postBody` true, `postJson` gets `requestUrl` and `requestBody`. With `postBody` false, `fetchJson` should get `secureFlag`.